The image quality picker dialog still refers to the quality enum, its display-text accessor and the adapter and dialog base-class methods by unclear one-letter names such as a(), c() and e(). The shared types it uses are getting meaningful names, and the adapter base class is becoming generic, so this dialog no longer matches them and will not compile. It should behave exactly as it does now. Selecting a quality closes the dialog, and the preference is saved and the listener told only when the choice differs from the current one. It should read clearly and bind items without casts.

Right now the dialog keeps two fields, currentQuality and selectedQuality, typed as PageImageLoader.a. It fills its list from PageImageLoader.a.values(), reads the current value from ReadPrefs, and walks the list to find the index that matches. Its inner QualityAdapter extends the raw HeaderFooterAdapter. Because the base is raw, the adapter overrides a(RecyclerView.ViewHolder, Object, int, int), which casts to QualityViewHolder and PageImageLoader.a before calling bindItem. It also overrides a(ViewGroup, int), which only forwards to createItemViewHolder. Selection changes call c() on the old and new positions, getSelectedQuality returns a cast of e(selectedIndex), and both close paths call a().

The need comes from the shared code around this class. The quality enum now has a readable name, and HeaderFooterAdapter is generic over item and holder types. The other adapters are already moving to that shape. ChapterPageAdapter declares its type arguments and overrides createItemViewHolder and bindItem directly, and ReadQualityDialogFragment declares HeaderFooterAdapter over the same quality enum and QualityViewHolder. Since the base methods now carry their RecyclerView and DialogFragment names, the one-letter calls here stop resolving. So I will retype the fields, the list, the loop variable and the adapter constructor to the renamed enum. I will use its label accessor instead of quality.a(), dismiss() instead of a(), getItem() instead of e(), and notifyItemChanged() instead of c(). I will also refresh the stale comments that explain those cryptic calls, including the width note that refers to aev.a(context).

One option would be to keep the adapter raw and simply rename the two bridging overrides. That keeps the Object-to-enum casts and makes this adapter differ from the others. Declaring QualityAdapter with the enum and QualityViewHolder as type arguments lets the base class call bindItem and createItemViewHolder with the right types. Then the bridges and the cast in getSelectedQuality can go. bindItem has no @Override annotation, so I need to confirm that its signature exactly matches the generic base hook. If it does not, it would quietly become an unrelated method and rows would never bind.

The behaviour has to stay as it is. The close button still only dismisses. Tapping a row still reads the position from the view tag, updates the selection, reads the selected quality, dismisses, and only then compares it with currentQuality before saving and notifying. The existing comment says that if the stored quality is not among the enum values, selectedIndex ends at data.size(), which is out of range. getSelectedQuality is only called right after a tap has set a valid index, so that path is unaffected. The rename does not change the out-of-range starting index, though, and I should keep it in mind. The switch in bindItem still only sets description text for SD, HD and FLUENT. Other values keep whatever text the recycled holder already had.

Other things have to move with this. I need to check that ReadPrefs.getReadQuality and its cache counterpart, along with the setters used further down in onClick, return and accept the renamed enum. I also need to check that the base dialog class exposes dismiss() and that the base adapter exposes getItem and the notify methods under these names. Any remaining callers of the old one-letter names elsewhere also need a look.

A test should show that opening the dialog marks the row for the stored quality. Tapping a different row should dismiss the dialog, save the new value for the correct type (read or cache) and call the listener once. Tapping the already-current row, or the close button, should dismiss without saving or notifying. After a selection change, both the old and the new rows should be redrawn, and each row should show the enum's label text.